The hero's attack interface that monsters and the boss read is hard to follow. The call that returns the live swing's damage (or -1 when nothing can hit) is named as if it returned an index. The "this hit is critical", "throw far" and "hit-stop" queries have names that suggest guarding, charging or running. Several of them also exist under a second, equally misleading alias, so Monster and Boss ask the same question under different names. I want one accurate name per query, used the same way by every caller, with no change to combat behaviour.

Right now Monster's three hit-check blocks, for active states 4 to 6 and the like, open with the same test: not hitPaused, Player.getTargetIndex() != -1, and Player.getInstance().hitTest against the monster's box. When all three pass, the block calls Player.setAction(2) and startPause(2), then branches on Player.isAttacking() to pick attackCharge or attackMelee. attackMelee passes getTargetIndex() to applyDamage. attackCharge passes it shifted left by one, so the comment's input of 50 becomes 100 and then 90 after damageOffset. The throw logic further down checks Player.isCharging() in one pair of branches and Player.isGuarding() in the other before it moves to state 8.

None of these names says what the method does. In Player, getTargetIndex returns -1 outside the live window, and otherwise SPECIAL_POWER or ATTACK_POWER, so it is the attack's damage. isAttacking is true only for the combo finisher or a chained special, which makes it the critical-hit test. isCharging means state ATTACK with combo 2, the finisher. isGuarding means state SPECIAL. setAction stores lockTicks, a hit-stop request. On top of that, Player keeps aliases: getAttackIndex, isHeld, setLockState, setSlot, getStyle, isBlocking and isRunning. Boss uses isHeld and setLockState where Monster uses isAttacking and setAction, so the two files read like different protocols. The real cause is naming drift, not logic.

I rename in Player and delete the aliases. The new names are getAttackDamage, isCriticalHit, isFinisher, isSpecial and holdFor, and consume becomes addSpirit there as well. Monster then switches to the new names. I considered keeping the old names as deprecated forwarders so callers could move gradually. I reject that, because two names for one query is exactly the current confusion, and forwarders would let it persist. Removing them means the compiler flags every remaining caller, which is what I want from a pure rename.

I have to keep the edge cases intact. The gate's contract is that any value other than -1 counts as an attack, 0 included. Monster must keep comparing against -1 and must not switch to a positive check. The doubling in attackCharge stays a shift of the same value. The dodge branch in the third block draws Assets.randomInt(10) < 3 before the critical check, and that order stays. holdFor keeps its timing: the Player comment says the window stays open for the rest of the frame, so later targets on the same tick still get hit, and the hero shuts it when it updates. Since only names change, nothing here should move, but I will re-read each branch so that isFinisher lands where isCharging was and isSpecial where isGuarding was, and not the other way round.

Other callers have to move at the same time. Boss needs getAttackDamage, isCriticalHit and holdFor in place of getTargetIndex, isHeld and setLockState. Whatever calls consume, probably the orb or spirit handling, needs addSpirit. The tests must drop getAttackIndex, getStyle, setLockState, isRunning and isHeld. Anything else referencing the removed aliases still needs a search across the project before I build.

The tests should pin down the contract under the new names. getAttackDamage is -1 before a swing and after it, and ATTACK_POWER during the few live ticks of the combo, with isCriticalHit and isFinisher both false on the first swing. After holdFor(2) the value stays live for the current frame and reads -1 from the next tick on. For the special, the state is 14, the damage is SPECIAL_POWER, isSpecial is true and isCriticalHit is false when the special is not chained.